Across the app's activities, every view lookup is written with an explicit cast, for example `(Toolbar) findViewById(R.id.my_toolbar)` or `(Button) dialog.findViewById(R.id.ok_button)`. With the current SDK and support libraries these casts are redundant. The IDE flags each one, and they hide the warnings that actually matter. The wanted outcome is view lookups written without the redundant casts, with behaviour left exactly as it is: same views, same listeners, same dialogs. This reduces noise and keeps the codebase consistent.

In this activity, `onCreate` fetches the toolbar and the "add new beneficiary" button with casts such as `(Toolbar)` and `(Button)`. The two custom dialogs do the same through `dialog.findViewById`. The first dialog uses `alertdialog1` and fetches `message_textView` and `ok_button`. The logout-style dialog uses `logout_dialog` and fetches `txt_dia`, `btn_yes` and `btn_no`. Each of these results is assigned straight to a typed local. Because `findViewById` is generic on the API level we compile against, the return type is inferred from the assignment, so each cast adds nothing. That is why the lint warnings appear.

I'm dropping the casts and not reaching for something larger such as view binding or a lookup helper. That would touch layouts and behaviour and is out of scope. The cleanup is purely syntactic. The target type still comes from the declared local, so a wrong widget type in a layout still fails the same way as before. One case needs care. When the lookup is used inline without an assignment, as in `((TextView) findViewById(...)).setText(...)`, the cast stays, because nothing else supplies the type. If only a `View` method like `setSelected` is called, the cast can go. I'm applying the same edit to the other activities with this pattern, including the report screens, payment, material indent and beneficiary options. Any remaining files still need a look.

There is no behavioural change to test beyond a clean compile. The toolbar should still show home/up, the add button should still launch the new-beneficiary screen, and both dialogs should still populate and respond. A quick manual pass over these screens is enough to confirm nothing regressed.